The tracking and accuracy callbacks have names that say the opposite of what they do. onStart2 fires when tracking stops, onStop2 fires when it starts, and onMove carries a fix's accuracy and limit, not movement. Anyone wiring up a screen gets misled. The names should match the events so handlers are readable and hard to misuse.

In the service, onStart2 is raised only on a change from tracking to not tracking. onStop2 is raised when a fix within accuracyLimit turns tracking on. onMove is called with location.getAccuracy() and accuracyLimit. onResume2 is called on every listener when the service resumes its listener array. The interface Javadoc still describes onMove's arguments as strafe and bearing. GameActivity handles these by calling updatePanels for both tracking events, refreshAll on resume, and formatting the accuracy label from distance and limits. The behaviour is correct; only the names lie.

I could swap the handler bodies to fit the names, but that would change behaviour and still leave onMove misdescribed. Renaming the methods after what actually happens is the smaller change. The renames have to go through MoveListener and Tickable, the service's call sites and comments, PlayActivity, and TrekManager. TrekManager also ignores the int passed to onReset, so I'll rename that parameter to status. Nothing should change at runtime. A check should confirm that the stopped-tracking callback still fires only on a tracking-to-not-tracking transition, and that the accuracy label stays green at exactly the limit.